In the create-new dialog, the dropdown helpers are hard to read. In showDownProList the parameter named mContext is really the view the popup list drops down from, so a comment has to explain that it is not a context or the field. In showDownSpinner the array is copied into a second local under a different name for no reason. Both methods should read clearly on their own, and their behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today showDownSpinner copies its arr argument into a local called proData and then loops over that alias. It finds the index that matches curName and leaves poi at -1 when there is no match. The alias does nothing, so I loop over arr directly. The not-found value of -1 and the early break on the first match stay as they are. showDownProList takes a View named mContext. That name suggests a Context, but the method only uses it as the anchor: it sets the popup width from its getWidth() and passes it to showAsDropDown. The comment that warns readers about this is a sign the name is wrong. Renaming the parameter to anchorView lets me reduce the comment to a single line.

I keep the rename inside the method rather than changing the signature's types or order, so callers are unaffected. Java parameter names do not bind callers, so nothing else needs to change. I still need to check that no other code in the method refers to mContext. A field with that name elsewhere in the class would have been shadowed before, so the rename has to leave its meaning unchanged. This is a pure refactor. A test would check that a matched name gives its index and that an unmatched one gives -1, and that the popup still opens anchored below the same view at that view's width.